Two things misbehave on the main screen. After switching to another side-menu entry, the county camera panel still counts as shown, even though it should start hidden. And picking a radius for the "around me" camera search draws cameras for a different distance than the one chosen.

In the menu item handler, once the selection actually changes, the code checks `main.isCountyVideoHideOrShow` and, if it is true, sets it to true again. That does nothing, so the flag never clears on a menu switch. The guard's intent is plainly to reset it, so I assign false. I keep the `if` as it is rather than reshaping the block, since the result is the same either way.

In the around-point redraw, `drawAroundPoints` receives `around_radius_select_index + 1`, which maps the choices to 1, 2, 3 and so on. The radius options probably step by odd values, so the value should be `1 + (index << 1)`, giving 1, 3, 5. I still need to confirm this against the radius option labels or array before relying on it. The existing guard (point set, positive lat and lon) stays as it is.

Tests should pin down two things. A menu switch leaves `isCountyVideoHideOrShow` false. Each radius choice yields the marker count expected for its distance, checked with the new marker-counting helper.